The device callback names say the opposite of what happens. The "lost" callback actually reports a connected device, and the "state changed" callback reports a disconnect. This misleads anyone reading or wiring up device events. The callbacks should be renamed so each name matches the event it signals, with no change in behaviour.

In DevicesService, onDeviceLost sets ConnectionState.Connected and offers a PacificTrack firmware check. onDeviceStateChanged sets Disconnected and rescans when isNeedReconnect is true. The callers follow the same pattern. JBusController calls onDeviceLost once it reaches CONNECTED. TelematicsController and DeviceController call onDeviceLost on Connected and onDeviceStateChanged(device, true) on Disconnected. The names are simply wrong, and the doc comment above the connect handler already says it reports a connected device. I rename the two methods on the DeviceCallback interface to onDeviceConnected and onDeviceDisconnected, keeping their parameters and their order.

I could add new methods and deprecate the old ones. With this few implementors it is cleaner to rename everywhere at once, and the compiler will flag every place that needs the change. The overrides in DevicesService and the call sites in JBusController, TelematicsController and DeviceController all have to change together. Other implementors or mocks probably exist and still need a look. A test should confirm that a connected event sets Connected, and that a disconnect with reconnect requested sets Disconnected and starts a scan.